The brush setup in BrushActivity is hard to read and easy to break. Each brush's mode is a bare 0 or 1, so a reader cannot tell which number means outline drawing and which means paint blending without finding the code that reads it. The starting sizes for the marker (20), paint brush (25) and eraser (10) are also bare numbers, which makes them hard to find, tune, or keep in step with anything else that expects them. These values should be expressed in named, self-explaining terms. Drawing behaviour must stay exactly as it is now.

Right now the brush setup in BrushActivity builds each Brush by hand and assigns its fields directly. The pencil, marker and eraser get mode = 0, the paint brush gets mode = 1, and the marker, paint and eraser get weights of 20, 25 and 10. Nothing at these assignments says what 0 or 1 means. From the brush choices I read 0 as a plain outline or stroke mode and 1 as a blended paint mode, since the paint brush has lower intensity and heavy intensity dynamics. That reading depends on how Brush and the renderer treat the mode field, and I still need to check that.

For the mode, the meaning belongs to Brush itself, so I will name the values there as BRUSHMODE_OUTLINE and BRUSHMODE_PAINT. Any other place that sets or checks a brush mode can then use the same names. A local enum would be cleaner in theory. But mode is already an int field used elsewhere, and changing its type would spread much further than this cleanup needs. Named int constants keep the field's type and the runtime values unchanged. I need BRUSHMODE_OUTLINE to equal 0 and BRUSHMODE_PAINT to equal 1, or the rendering will quietly change. If those constants are not already on Brush, adding them is the other half of this work.

The starting weights are settings of this activity, not of Brush, so they become activity constants: MARKER_INIT_WEIGHT, BRUSH_INIT_WEIGHT and ERASER_INIT_WEIGHT, with values 20, 25 and 10. I should check whether any other code in the activity uses those same numbers to reset a brush or set a size slider. If it does, it should use the new names too, so the values cannot drift apart. The pencil's weight is not touched in this part of the setup, so I leave it alone. The shading brush further down may carry its own bare mode number, and that probably deserves the same treatment, which I still need to check. I am deliberately not touching intensity, spacing and the dynamics values. They are one-off tuning numbers, and naming each of them would add noise without making anything clearer.

This is a behaviour-preserving refactor. A useful test builds the brushes and checks that each one's mode and weight match the old literals. That means pencil, marker and eraser have mode 0 and the paint brush mode 1, and the weights are 20, 25 and 10. The test should also check that BRUSHMODE_OUTLINE is 0 and BRUSHMODE_PAINT is 1, so a later renumbering is caught.